The web page fragment has small bits of dead code that make it harder to read. Two failure branches call `state.component1()` and discard the result. A private property `pageInAnimator` only returns `leftInAnimator`, and a comment is needed just to say so. The cleanup should remove this noise and keep page-switching animations and suggestion/hot-section handling behaving exactly as they do now.

In the suggestions observer and the hot-section observer, the `Result2.Failure` branch calls `state.component1()` and throws the value away. The call has no visible effect. The branch then hides suggestions or hides the hot section. Dropping the call leaves each branch doing only its real work. Unless `component1()` on a failure has side effects, which I probably should confirm in `Result2`, behaviour is unchanged.

The other oddity is the private `pageInAnimator` getter. It only ever returns `leftInAnimator`, and a comment at the call site is needed to tell readers that. In the transition from the default page to the web layout, I'll target and start `leftInAnimator` directly, then delete the getter and the comment. `leftOutAnimator` is shared, and its listener reset stays as it is. I could have kept the getter and just renamed it, but an alias with a single fixed value only adds indirection. The right-side transition already uses `rightInAnimator` directly, so this makes the two paths consistent. The sibling files get the same tidy-up of discarded expressions and a temporary variable. A test should check that opening a page still animates the default page out and the web layout in. It should also check that a failure result still hides suggestions and the hot section.